The method in CameraPopupHelper that fills the popup's ad container and attaches the native ad is hard to follow because of two local names. The boolean result is called zAddContainerView, and the image layout is called view3. Neither name says what the variable holds. Rename them so the method reads clearly, and keep its behaviour exactly as it is. Anyone reviewing or debugging the ad-attachment path needs to see at a glance what is being returned and what is being resized.

The method keeps a boolean that starts false. It is set to true only in the innermost branch, after the ad view has been fully populated and attached, which requires container.state to be 3 and the other checks the comment describes. That flag is the return value. Its current name, zAddContainerView, makes it sound like the result of some addContainerView call, but it is really a "was the ad added" flag, so I'll call it added. The second name is view3. It holds the FixedFrameLayout found by R.id.ad_imageLayout, and its aspectRatio is clamped from below to 1.3333334 before requestLayout is called. That happens only when the value changes. Naming it imageLayout matches the resource id it is looked up by.

This is a rename of two locals and nothing else. Every read and write has to follow the new names: the initial false, the assignment to true, the return, and the null check, compare, set and requestLayout on the layout. The control flow, the state checks, the Math.max clamp and the cast stay as they are. Both variables are method-local, so nothing outside the method is affected, and no other file needs to change. Since behaviour should not move, existing tests are enough. At most, a test could pin that the method returns false when the state is not 3 and true after a successful attach, and that a square media ratio is raised to 1.3333.